Several Robolectric tests need to simulate the driver app going to the background, meaning its process is no longer the one the user sees. Each test currently builds this fake ActivityManager process state inline. The upcoming push-receiver tests will need the same thing. Any test should be able to background the app the same way from one shared place, so the setup is not copied again.

LocationServiceTest has a private static `background()`. It builds a `RunningAppProcessInfo` with our package name and `IMPORTANCE_BACKGROUND`, then sets it as the only process on the shadow ActivityManager. NetworkConnectServiceTest inlines the same four lines before idling the looper for 180 seconds. A new PushReceiverTest will probably need the same state to check how push handling behaves off-screen. Rather than a third copy, I'm moving this into `Fixtures`, which already holds shared test helpers like `login` and `dialogMessage`. Both existing tests will call it, and I'll drop their now-unused `ActivityManager` and `Collections` imports.

The helper will get the package name and the system service from `App.me()`, not `RuntimeEnvironment.getApplication()`. That matches how `Fixtures` already reaches the app. It depends on `App.me()` being set early. Today `instance` is assigned in `onCreate`, and I'd rather have it set in the constructor so it is never null once the application object exists. The fake must list exactly one process under our package name, with background importance, so the app's foreground check reads false. The existing assertions already cover this: in LocationServiceTest, the "当前无网络，您已处于离线状态" notification after going offline, and in NetworkConnectServiceTest, waiting for notification 0. They should keep passing unchanged through the shared helper.